The decimal input filter rejects valid edits when the user selects existing digits after the dot and types over them. It counts the selected characters as if they would stay, so replacing a decimal digit at the limit fails. Replacing a selection should be allowed whenever the final text stays within the allowed number of decimals.

In the filter of DecimalAfterDotListener, when a dot sits before dstart, the code counts the characters after that dot as dstLength - i - 1. It then accepts the insert only if that count plus insertLength is at most digits. If not, it returns "" and drops the whole insert. The count covers everything in dest after the dot, including the range dstart..dend that this edit is about to replace. So selecting one decimal in "12.345" (digits 3) and typing a digit is rejected, even though the result would still have three decimals. The fix is to subtract (dend - dstart) from that count. For a plain insertion dend equals dstart, so the subtraction is zero and nothing changes. The comment above the loop needs to say that replaced characters are not counted.

This only covers replacements that begin after the dot. When the selection starts before or on the dot, the loop does not find a dot before dstart and this branch is not taken. I leave those cases alone here.

Tests should pin down three things. First, replacing one decimal at the limit is accepted. Second, replacing one decimal with two characters at the limit is rejected. Third, a plain insert into "12.3" still lets two characters through and rejects three.